Several explanatory comments in the volume bar renderer refer to calls by short, unclear names such as h_2.c(), a_4.i(), a_4.e(), Ca(), l_2, Ba(), a_4.o(), f() and k(). None of these match the identifiers the code actually uses, so anyone reading the shadow, border or highlight logic cannot match the comment to the code next to it. The comments should name the real methods and fields, as the neighbouring renderers and chart views are also being updated to do, so the documentation can be trusted and searched.

The drawing code is already clear. In the data-set pass it checks mChart.isDrawBarShadowEnabled() and colours mShadowPaint from dataSet.getBarShadowColor(). It sets drawBorder from dataSet.getBarBorderWidth() > 0f and then draws each border rectangle. In drawHighlighted it treats an entry as stacked only when high.getStackIndex() >= 0 and e.isStacked(). The comments beside these statements describe the right conditions but use unclear tokens in place of the real names, so a reader has to guess which call each token means. That mismatch is the whole problem.

I am changing only comment text. I map each token to the identifier actually used at that spot: isDrawBarShadowEnabled(), getBarShadowColor(), getBarBorderWidth() and the border paint mBarBorderPaint, getStackIndex() and isStacked(). The shadow span and the highlight's bottom edge refer to viewport calls. I expect those to be contentTop(), contentBottom() and getContentRect(). The sibling renderers use the same mapping for a_4.i() and a_4.e(), but I still need to check the shadow and highlight code bodies to confirm the exact calls. I am not renaming code to fit the comments, because the code's names are the public chart API. The comments are the part that is wrong.

Nothing changes at runtime, so no behavioural test applies. What is worth pinning down is consistency. Similar tokens appear across the other renderers and chart views, so those files need the same treatment. A search for leftover forms like a_4. or trailing single-letter calls in comments should find nothing afterwards. The build should still compile unchanged.